The audio playlist activity is full of bare numbers handed to Android APIs: toast durations, ringtone types, view visibilities, shared-preference modes, service bind flags, the volume stream, the phone type and the inflated-id sentinel. Comments are the only thing explaining what each number means. That is hard to read and easy to get wrong when editing. I want every one of these calls to say what it means through the platform's named values, with exactly the same runtime behaviour as today. Comments that only translated a number should be dropped or reworded to match.

In this activity, nearly every framework call takes a literal. Toasts get 1 or 0 as the duration. Views get setVisibility(0) or setVisibility(8). getPreferences and getSharedPreferences get 0 as the mode. bindService gets 1 as the flag. setVolumeControlStream gets 3. ViewStub.setInflatedId gets -1. isGsmPhone compares getPhoneType() against 0. setRingtone, ringtoneTypeName and the context-menu handler pass the ringtone types as 1, 2 and 4. Several comments exist only to decode these, for example "Toast duration 1 is Toast.LENGTH_LONG", "Visibility 8 is GONE and 0 is VISIBLE", "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC". The underlying problem is that the meaning sits in comments and not in the code, and some call sites have no comment at all.

I'll replace each literal with the framework constant that holds that value. Toasts get Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Visibility uses View.VISIBLE and View.GONE. The preference mode is MODE_PRIVATE. The bind flag is BIND_AUTO_CREATE, both are inherited from Context, so no import is needed. The stub id becomes View.NO_ID and the phone check uses TelephonyManager.PHONE_TYPE_NONE. The stream becomes AudioManager.STREAM_MUSIC, and the ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That means importing android.media.AudioManager and android.media.RingtoneManager. An alternative the code invites is private constants in this class, but that would only move the magic numbers somewhere else. The platform constants are the actual contract these APIs define, and SetRingtoneService probably interprets the type with the same RingtoneManager values, so it makes sense to use them at the source.

ringtoneTypeName switches on the type. Switch labels must be compile-time constants, and RingtoneManager.TYPE_* are static final ints, so the case labels can use them directly. The default branch still throws IllegalArgumentException for anything else. The values are unchanged: TYPE_RINGTONE is 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 4. So the menu groups 1, 2 and 3 still map to types 1, 2 and 4. The menu group numbers themselves (case 1/2/3 in the context handler) are this app's own ids, not framework values, so I'll leave them as numbers. Likewise the PLAYER_TYPE extra of 0 is an app-level value, and I won't invent a name for it here.

I'll update the comments along with the code. The setRingtone and ringtoneTypeName Javadocs should name the RingtoneManager types. The updatePlayPauseButtons doc should talk about View.GONE and View.VISIBLE. The bind, volume-stream and inflated-id comments keep only their explanation of why. The isGsmPhone doc keeps the note that a missing TelephonyManager counts as a phone. The getSystemService("phone") string is a separate cleanup, and I'll leave it as it is.

Edge cases are minimal, because every substitution has the same numeric value. That includes MODE_PRIVATE being 0 and NO_ID being -1, so the behaviour is identical. The checks worth a second look are that 0 becomes LENGTH_SHORT only in showStatusToast and every 1 becomes LENGTH_LONG. I also need to confirm that no visibility call ever used 4 (INVISIBLE), which I would have to map differently.

Since nothing should change behaviour, the tests should pin that down. setRingtone with TYPE_RINGTONE on a device whose phone type is PHONE_TYPE_NONE should still show the wifi toast. ringtoneTypeName should still return the same three strings and throw for any other value. The play and pause buttons should still toggle between gone and visible exactly as before. Existing stored preferences should still be read from the same file and mode.